The multi-purpose callback class still goes through a few project-local helper wrappers (MediaUtil, ColorResourceLoader, FontLoader and a local FontCallback type) to get the device name, resolve color state lists and load fonts. These wrappers duplicate behaviour the AndroidX/Media3 libraries already provide. They add maintenance burden and can drift from library behaviour. I want these three spots to use the standard library APIs directly, with the same results for callers, so the local helpers are no longer needed here.

Right now `consume` reads the device name from `MediaUtil.platformName` and stores it in a local `platform`. The color lookup passes a non-zero resource id to `ColorResourceLoader.load`. `getFont` takes a local `FontCallback`, grabs `FontLoader.cachedValue` into an unused local `cache`, then calls `FontLoader.loadFont(context, resourceId, value, style, callback, true, false)`. The two trailing booleans are unclear. These helpers are probably thin copies of Media3's `Util.DEVICE`, `AppCompatResources.getColorStateList` and `ResourcesCompat.getFont`, so I'll call those directly with fully qualified names. That way I don't have to touch the imports.

`getFont`'s parameter type becomes `ResourcesCompat.FontCallback`, so I need to check every caller passes that type. This class is the only file I'm changing, and if callers pass the local type this won't compile. The dead `cache` local goes away. I'm assuming the public `getFont` overload's defaults match those two booleans; that needs a look. The restricted-context check and the reused TypedValue stay as they are, so inline values and restricted contexts still return null. In the color path, a null result still falls through to the existing fallback. Tests should pin these down:
- a font resource id returns a typeface,
- a restricted context returns null,
- the color-state-list fallback still works,
- the device string matches `Util.DEVICE`.